On the lock screen, setting up a live photo still relies on the holder's callback object and a direct cast of its template. As a result, the AI scene label and score for the new source never reach the lock wallpaper style. The enlarge flag should drive the template's visibility, matching how the OLive function already behaves.

Right now `initLivePhotoCoroutine` casts `holder.template` to `LockscreenView` and calls `setLivePhotoEnabled(enableLivePhoto)` when `isLockScreen` is true. It then passes the source to `holder.callbackFunction.updateSource` along with the dialog callback. Other call sites are moving off `callbackFunction`. `LockBitmapHandler` now writes the bitmap onto the style, and `ApplyBitmapCoroutine` refreshes through `LockViewHolder.onRefreshRequested(holder)`, so this function should stop using it too. The value arriving as `enableLivePhoto` comes from `changeWallpaper`, which passes `needUpdateEnlargeWallpaperState` or `enlargeStaticWallpaperOn`. It is really an enlarge/visibility flag, so I apply it with `getTemplate().setVisible`, the same way OLiveFunction treats it. I am not adding another live-photo-specific setter.

For the source, I ask the effect helper to load the scene info for `safePath`. It reports back through `holder.aiAbilityCallback`, which I make internal, and that callback writes `lockWallpaperLabel` and `lockWallpaperScore` onto `lockWallpaperStyle`. This has to work whether `safePath` is a `Bitmap` or a path. Visibility changes only when `isLockScreen` is true.

Tests should check three things. On the lock screen, template visibility follows the flag for both true and false. After init, the style holds the label and score that the callback received. On other screens, visibility is left untouched.